Taking payments on the new order screen is not finished. Choosing Voucher just opens the voucher dialog, and no voucher payment is taken through the normal payment flow. An order without a split type is always charged the whole cart grand total, so anything already paid, such as a voucher, is charged a second time. After a split payment is stored, the screen works out the remaining balance and the next unpaid split but does nothing with them. Vouchers should be recorded like other payments, only the unpaid balance should be charged, and split orders should move on correctly after each payment.

In the block that builds `orderPaymentManage`, `totalPayAmount` has three branches. A split order with a selected split pays that split's `total - paid_amount`. A split order with no split selected pays `remainingBalance`, which is `order!!.total - order!!.total_paid`. Any other order falls through to `cartGrandTotal`. That last branch causes the double charge: once part of a plain order has been paid, for example by a voucher, the next payment still asks for the full cart total. I am changing that branch to use `remainingBalance` as well, so every path charges only what is still unpaid. I am keeping the branches separate instead of folding them together, because the split case with a selected split still needs its own figure.

The voucher dialog currently ends with `dialog.show()`. I am replacing that with `initPayment(PaymentMethod("5", "Voucher"), dialog)`. The voucher then goes through the same payment path as the other methods, and the dialog is passed along so that path can deal with it. The other half of that path, `OrderPaymentManage`, now carries the real payment implementation and takes a `FragmentActivity`. Passing this activity still fits that type. I still need to check whether `initPayment` shows or dismisses the dialog itself, so that it does not stay open or fail to appear. In the split flow, the main-thread block only logs `remainingBalance` and `unpaidSplitindex`. It should also call `paymentProcessSplitUpdate` with both values so the screen moves on to the next unpaid split.

The payment-link call before printing used an inline `Callback<PaymentLink>` whose success and failure handlers did the same thing: dismiss the progress dialog, then run `createCopy` with the same arguments. I am moving that into a small named callback that gets the activity and those arguments. The behaviour must not change: whatever the link call returns, printing still happens. Tests should check several things. A plain order of 30 with 10 already paid is charged 20. A voucher followed by another method charges only the rest. After a split payment, the split update runs with the new balance and index. The bill copy still prints when link generation fails.